Many list screens pass a bare `1` as the orientation argument when adding the `RecyclerViewItemDecoration` divider. That number only means "vertical" because it happens to equal `LinearLayoutManager.VERTICAL`. The call sites should say what they mean, so the divider setup reads clearly and cannot be mistaken for a size or width.

Each fragment sets a vertical `LinearLayoutManager` and then builds a `RecyclerViewItemDecoration` from the activity, the `R.drawable.news_driver` drawable and the literal `1`. That third argument is the orientation. It works today because `LinearLayoutManager.VERTICAL` is `1`. Someone reading it could easily take the `1` for a divider thickness in pixels. I will pass `LinearLayoutManager.VERTICAL` explicitly. Behaviour should not change, since the value is the same. `LinearLayoutManager` is already used on the line above, so it is already imported in this fragment. I could add a constant inside the decoration class, but reusing the framework constant keeps it in step with how the layout manager is configured.

The same pattern appears across many fragments, such as `NewsTypeFragment`, `VaccineRecordFragment` and the gov list fragments. All of them should change together so no bare `1` is left. I still need to check the decoration's constructor and confirm it compares against `LinearLayoutManager` constants and not its own values. A quick visual check that the dividers still draw between rows is enough.